The static helpers for view and analytics code, such as putEventAndParseLong, createSingleServiceArray, trimValueString and cancelAnimator, are now reached through ViewHelpers2Kt, not ViewHelpers2. The callers that still use the old holder need to point at the new one so the project compiles and every call reaches the same helpers.

In CreationNuxLogger, the creation-preparation logging path builds the persona_id value from ViewHelpers2.putEventAndParseLong. It passes the sampled logger, the event name "creation_preparation_screen_open_thread_success" and personaId. The same helper is called from ClickDispatcher3, ClickDispatcher2 and QuickReplyActionHandler. Other ViewHelpers2 statics are called from UI components such as VideoRootComponent and ColorPickerAnimation. These calls have to follow the holder to ViewHelpers2Kt. The method name and arguments stay the same. I could keep a forwarding ViewHelpers2 shim, but that leaves two names for one helper, so updating each call site directly is the cleaner option.

This is only a qualifier swap. The sampling check, the session_id and agent-context puts and the null check on str keep their current behaviour. The whole codebase still needs a search for leftover ViewHelpers2 references, because more files change than I have reviewed. A test should confirm that this event still logs persona_id with the value the helper returns, under the same event name.